On the 电台 (radio) list, tapping an item while no device is connected does nothing, so users get no feedback and no way forward. The tap should instead offer to connect a device. Connected devices that lack support should still get the existing toasts.

Right now the whole body of onItemClick sits inside a check on Constant.netStatus. When it is false the handler returns silently. When it is true, a false Heartbeat isSuppot leads to one of two toasts, picked by GMDeviceConnector's isZhiChi: "not supported" or "version too low". Otherwise the click falls through to the remaining path. The silent return is the problem. A disconnected user taps and nothing happens.

I'm removing the outer netStatus guard and moving netStatus into the support check, so it reads netStatus && !isSuppot. The toasts then only fire for a connected but unsupported device. A disconnected tap goes to the other path, which I expect to offer a device connection. I still need to confirm that path really handles the disconnected state and doesn't assume a live connection. I'll update the comment to match. A test should pin down three cases. Disconnected taps reach the connect flow with no toast. Connected unsupported taps show the correct toast for each isZhiChi value. Connected supported taps behave as before.